The phrasebook screens use different, unclear names for the same playback flags. On the Travel screen, the field called `playing` does not mean "a clip is sounding". It is the switch that decides whether the next clip in the sequence may start. Other screens are moving to a shared vocabulary in which "playing" means a sequence clip is currently sounding. Travel's gate therefore needs a name that says what it does, so the same word does not mean two things across screens. Playback behaviour must stay exactly as it is.

In Travel, the int `playing` starts at 1 and is documented as the gate for `startNextFile`. That method only proceeds while `nextIndex <= trackCount - 1` and the flag equals 1. A list tap clears the flag, and so does `switch_rev`. `gListener`, the play button and the Play All menu item set it back to 1. Whether a clip is actually sounding is tracked separately in `isPlaying`, and the intent to leave the screen is tracked in `leaving`. The code itself is sound. The problem is the name: the sibling screens are adopting `playing` for "a chained clip is sounding" and `playEnabled` for the gate. Left alone, Travel's `playing` would mean the opposite concept from the identically named field elsewhere.

I will rename the gate to `playEnabled` everywhere it is read or written. That covers the declaration, the list-tap handler, the play button, the `startNextFile` condition and its comment, `switch_rev`, `gListener`, and the Play All case. I also considered renaming `isPlaying` to `playing` in the same step, to match the other screens fully. I am not doing that. The word `playing` would then switch meaning inside this one file at once, and any reference I missed would still compile while silently testing the wrong flag. Keeping `isPlaying` as it is keeps this change a pure rename of one field.

The risky part is completeness. Every assignment must move to the new name, including the reset in `gListener` and the one in the Play All menu branch, or a stale write would name a field that no longer exists and the file would not compile. The Javadoc above the field already describes the gate correctly, so only the name changes there. The comment in `startNextFile` needs updating to refer to the new name. The other screens receive the matching renames, and the remaining screens not yet converted probably still need a look.

Behaviour should be identical, so a test should pin down the existing semantics. A list tap plays one clip and does not chain into the sequence. `switch_rev` resets `nextIndex` to 0 and stops the chain. The play button and Play All re-enable sequential playback.